When the install-task completion dialog checks whether the app is installed, the status line should say "checking" for a moment and then show the result. Today the "checking" text never appears: the dialog freezes for about a second and then jumps straight to "installed" or "not installed". This happens both when the dialog opens and when the user taps the loading icon to retry. Users should see the checking state, and the screen should stay responsive during the pause. A check that is still waiting should not run after the dialog's view has gone away.

In TaskCompletionDialog, checkPackageInstalled sets packageStatusView to R.string.checking and then calls Thread.sleep(1000) on the calling thread. After that it asks PackageChecker whether the package is installed. If it is, it updates the text, starts the "dtc" CallApiTask with the offer's netId, id, reward and computed value, marks taskDialog as pending dismissal and dismisses. If not, it shows status_app_not_installed. This is called from UI paths, probably on the main thread. So the sleep blocks the looper that would draw the "checking" text. The text is set and then overwritten before any frame is drawn, and the whole UI stalls for the second.

I want to keep the same one-second delay, but yield to the main looper first so the "checking" text is drawn before the check runs. I will set the text right away, then post the rest of the body with a delay of 1000 ms to a Handler bound to Looper.getMainLooper(). The handler is kept as a field so it can be cleared later. Moving the sleep to a background thread and posting back would also work, but it adds a thread for nothing more than a timer. The package lookup, the view updates and dismiss() all belong on the main thread anyway. View.postDelayed on packageStatusView is possible too, but that view is nullable and I would rather have one owner I can cancel from. The existing try/catch and the result handling stay the same; they just sit inside the posted block.

The new edge case is timing. The dialog can be dismissed or its view torn down during that second. Then the callback would touch stale views, and possibly resources or dismiss() on a detached fragment. So in onDestroyView, after the super call, I clear everything the handler has pending with removeCallbacksAndMessages(null). Retry goes through the same function, so it gets the same behaviour.

A test should open the completion dialog for an uninstalled package and assert that the status reads "checking" right after opening. It should then wait until the status reads "not installed". Next it installs the package through the shadow package manager, taps ivPackageInstallStatusLoading, and asserts "checking" again right away. Finally it waits for the reward to reach the balance. That pins down that the delay no longer blocks the UI and that retry still completes the task.